The test helper that taps a button and answers the app it launched always replies with a successful result. Because of that, no test can check how a screen behaves when the user cancels a request, such as dismissing speech recognition. The helper should also be able to return a cancelled or other result code. Today's callers should keep working unchanged.

Right now `answer` in `ScreenTestBase` clicks the button, takes `nextStartedActivityForResult`, checks the action, and then calls `receiveResult` with `Activity.RESULT_OK` fixed in place. So every test that uses it can only cover the success path. Meanwhile `MainActivity2.onActivityResult` tests `resultCode == RESULT_OK || null != data`. With that `||`, a cancelled reply that still carries an Intent gets past the check, and then `!!` on the missing `EXTRA_RESULTS` would crash. I want a test that shows that case, and that means sending `RESULT_CANCELED` together with a non-null Intent.

I'll add a `code` parameter that defaults to `Activity.RESULT_OK` and pass it into `receiveResult`. The default means existing calls don't change. Adding a separate helper for cancelling would copy the click, lookup and assertion steps for no gain. Besides this, the condition in `MainActivity2` becomes `&&`. The new test should type a question and an answer, cancel the microphone request with an empty `Intent()`, and confirm both fields still hold what was typed.